The video extract screen drives its ExoPlayer through short, unclear names: a player typed as `t0`, factory calls like `y.a(...)`, and methods such as `p(true)`, `K()`, `c(...)` and `D()`. Nobody can tell from reading it what the player does on pause, resume or destroy, or how audio and video sources are built, so the code is hard to review and risky to change. I want this screen, and the other player screens moving with it, written against ExoPlayer's documented public API. Playback should behave the same: autoplay, pause and resume with the activity, release on destroy.

Today `initVideoPlayer` builds the player with `y.a(this, DefaultTrackSelector(), u())`, then calls `p(true)` and `K()`. It registers an empty listener by reaching into internals with `it.c.h.addIfAbsent(p.a(...))`. `onPause` and `onResume` call `p(false)` and `p(true)`, and `onDestroy` calls `D()`. `playAudio` and `playVideo` each build a source with `w(...)`, using a data source factory `o("user-agent")` and an extractors factory `d.j.a.a.z0.e()`. The audio path calls `c(source)` after a 500 ms delay; the video path calls it straight away. Going by how these calls are used, `y.a` creates the player, `p` sets play-when-ready, `c` prepares a source and `D` releases the player. I still want to confirm each of those against the library before I rely on it.

The calls should read as what they are: `ExoPlayerFactory.newSimpleInstance` with `DefaultTrackSelector` and `DefaultLoadControl`, the `playWhenReady` property, `addListener`, `prepare` and `release`. The player field becomes `SimpleExoPlayer`. The sources become `ExtractorMediaSource` built from `DefaultHttpDataSourceFactory("user-agent")` and `DefaultExtractorsFactory`. The detail activity gets the same treatment: its listener becomes `Player.EventListener` with `Timeline` and `TrackSelectionArray` parameters. So this is one pass across every player screen, not a fix for a single one.

The listener registration is the part to avoid copying as it is. It pokes an internal collection to add the listener, and that breaks the moment the library changes. The `addListener` method says the same thing through the public API. The listener itself is an empty `Player.EventListener`, so registering it has no visible effect, but I keep it so nothing else changes.

Two details change the meaning, not just the names. First, the old code called `K()` right after setting play-when-ready. I can't tell what it did, and I am not carrying it over. I need to check it wasn't doing anything that matters to this screen. Second, the old source constructor took two more arguments: an instance of `d.j.a.a.h1.p()` and `1024 * 1024`. The `ExtractorMediaSource` form I'm using takes the uri, the data source factory, the extractors factory and two nulls, so those settings fall back to the constructor's defaults. I need to confirm the defaults are acceptable for these URLs.

Everything else should stay as it is. Play and pause calls stay wrapped in their empty `try/catch` blocks. The audio path keeps its `500.delay` before preparing. `playVideo` still moves the player from `audioview` to `videoview` before preparing. The vip check in `onResume` that hides `goAdJl` is untouched. The imports for the unclear names go away, and the build has to resolve against the ExoPlayer version that provides `ExoPlayerFactory` and `ExtractorMediaSource`. The rest of the project's dependency setup still needs a look for that.

A test, likely instrumented, should pin the lifecycle down. After init the player starts with `playWhenReady` true. It is false after `onPause` and true again after `onResume`. `release` runs in `onDestroy`. Calling `playAudio` and then `playVideo` should leave the player attached only to `videoview` and prepared with the video source. A smoke run against a real audio URL and a real video URL would show whether the default buffer settings still load and play.